Three editor actions lose the user's work or hit the wrong memo. If I tap Delete and then choose Keep, my later edits are thrown away when I leave. Opening a memo that has an alarm and then pressing Cancel leaves the alarm switched off, although Cancel should leave the memo as it was. Sharing from the editor can share a different memo's text when the editor was opened from search results rather than the main list. Restoring a memo from the trash also leaves its alarm unset. Each of these should do what the user would expect.

In the editor, the delete menu item sets shouldSave to false before it shows the shared delete dialog. That stops a memo being written back on pause after it has been deleted. Nothing sets shouldSave back to true when the user picks Keep, so text typed afterwards is lost when the activity pauses. For alarms, opening the editor cancels any pending alarm for memoId, and the comment says save sets it again from the label. The Cancel branch only sets shouldSave to false and finishes, so the alarm stays cancelled even though the stored memo still has an alarm time. Share puts the list position and a share flag on an intent to MainActivity. MainActivity builds a row view at that position in its own loaded list and clicks its share button. When the editor was opened from SearchResultActivity, that position belongs to the search results and indexes the wrong row of the main list.

For delete, I attach a dismiss listener to the dialog in the editor instead of changing deleteDialog itself, because deleteDialog takes an adapter and position and is probably shared with the list screens. Keep dismisses the dialog without finishing. Delete finishes the editor before the dismiss fires, so turning shouldSave back on only when the activity is not finishing covers both buttons. For Cancel, I set the alarm again from memoEntity's stored alarm time, and only when that time is not null, so a memo without an alarm stays without one. Trash restore has the same gap: a memo trashed from the editor has had its alarm cancelled, so the adapter's restore path should set the alarm again when the memo has an alarm time.

For share, I send the memo id along with the position, under the extra key ending in ALARM_ID. Why that key is named for alarms is unclear, but it carries the memo id here. MainActivity looks through its list for a matching id and uses that row. If no row matches, the old position stays as a fallback. I keep the position extra rather than dropping it, since other callers may still rely on it.

The editor test for delete needs to run the whole sequence. Delete, answer negative, type "more", press back and leave, then check the stored text is "more". Then reopen, delete, answer positive and check the memo is in the trash with "more" intact. The share test inserts a second memo "other" and moves "hello" to position 1, so the main list reads other, hello. It then opens the editor from a search for "hello", where the result is at index 0. It should assert that the chooser's ACTION_SEND text is "shared". The old check that the position extra equals 0 no longer means anything, so it becomes a check on the share flag only. The alarm test should check that no alarm is scheduled while editing. After Cancel, the next scheduled alarm should trigger at the original time. Reopening should clear it again before the existing save checks.

The list test for trash restore should trash a memo with an alarm and cancel that alarm the way the editor leaves it. After restore, it should assert that an alarm is scheduled at the original time.